The simple-page screen no longer compiles against the shared Compose components. The scaffold, the empty and error states, the login prompt and the feed list row now use a unified set of parameter names, but this screen still passes the old ones, such as title, onNavigateBack, iconRes, primaryAction, moreText, onMoreClick, onClick and index. Please update the screen so it builds again and each value still reaches the same place: the top bar, the retry and report-error actions, the login button and per-row deletion. The other screens using these components are being moved over at the same time.

SimplePageScreen renders a DRSimpleScaffold and switches on SimplePageUiState. It shows an empty-state view with an icon, title and button, an ErrorState with retry and report-error actions, a LoginActionView for NotLoggedIn, and a list of FeedItemListItem rows. Every one of these calls uses argument names the components have dropped. The scaffold now takes topBarTitle and onNavigationIconClicked. The empty state takes icon and buttonText. ErrorState takes primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. LoginActionView uses messageText and onButtonClick. The list row takes position and onDelete. NotificationsScreen and DownloadsScreen are moving to the same names, which confirms this is the agreed vocabulary.

I'm only renaming at the call sites. The values and handlers stay as they are: asText() conversions, events::onRetryClicked, onReportErrorClicked, onLoginClicked, onExploreClicked, and the when expression that yields a null delete callback when deletion is unavailable. Adding deprecated aliases to the components would keep old callers compiling, but it would leave two vocabularies in place while every caller is already being moved. The nullable secondary action still maps to the nullable secondary text. The captured index still goes along with the id, now under position.

LoginActionView needs the most care. State.title and state.message are separate strings, so they must land in separate parameters. NotificationsScreen passes its heading as headerText and its body as messageText, so I should check the component's signature and give each value the right one. Two arguments with the same name would not compile. The comment above the row's callback still says onRemove, so it probably needs updating to onDelete. A build is the main check. Beyond that, a preview or UI test per state should show the login heading and message both appear, that retry and report-error fire the right events, and that rows without a delete callback show no delete control.